The securities and other account screens call ViewUtility for two things it does not offer. One is a call popup with tariff details under the name those screens use. The other is a way to show the signed-in user's name in a screen's user header. Without these the screens do not build. Screens that have no such header must keep working.

ViewUtility today offers showCallDialog, which builds and shows the call AlertDialog for a ParamAppelTelephone and logs any exception. The securities screens expect popupCallWithTarifs instead. That is the same behaviour under another name, so I delegate straight to showCallDialog rather than copy the dialog code. A second copy would only drift. The helpers in Singleton, HttpSoap and LaunchEventsUtils follow the same pattern.

For displayUserInfo, the screens pass a Context, the Authent and the header RelativeLayout. Some screens have no header and probably pass null. I return without doing anything when the layout or the authent is null. Otherwise I clear the layout's existing children and add a single TextView holding getFullName(), trimmed. Clearing first means a second call does not stack a second label. trim() would throw on a null full name, and I still need to check whether getFullName can return null.

A test should pin down three things:
- a null layout or null authent is a no-op;
- after two calls the layout holds exactly one child with the trimmed name;
- popupCallWithTarifs shows the same dialog as showCallDialog.